The login window class has become hard to read and maintain, although it works. Two backgrounds are set with a bare numeric colour code, so nobody can tell which colour is meant. The cancel button's variable is misspelled. The method that centres the window on the primary monitor has a generic name that hides what it does. There is also a leftover field that nothing seems to use. I'd like this tidied up so the code says what it means. The login window must look and behave exactly as it does now.

The constructor builds the login shell and then calls `pack()`. Next it calls a protected method, `createContents()`. Despite its name, that method only reads the primary monitor's bounds and moves the shell so it sits in the middle of the screen. Its own Javadoc already says "Centers the shell on the primary monitor." So the name is misleading: anyone reading the constructor would expect widgets to be built there. Renaming it to `centerOnScreen()` makes the call site read correctly. Because the method is protected, a subclass overriding it would silently stop overriding after the rename. I need to check the project for any such override or outside caller before relying on the rename. I'm keeping it protected so its visibility doesn't change.

`composite_main_2` and `lblPassword` both get their background from `SWTResourceManager.getColor(37)`. The 37 is a raw system-colour index. I'll replace it with `SWT.COLOR_TRANSPARENT`, the named constant I believe has that value. That way the rendered result should be identical, and the intent matches the surrounding use of `SWT.INHERIT_FORCE` and the transparent label style. I want to confirm the constant's value against the SWT version in use, so this really is a no-op rather than a colour change.

The cancel button variable `btnCancle` is a local, so renaming it to `btnCancel` only touches its declaration, the font, the mouse listener that calls `System.exit(0)`, and the bounds and text settings. Nothing outside the constructor can see it. The `UserPathModel_tmp` field is package-private. I should search the file and the rest of the package for uses before dropping it. If nothing reads or writes it, removing the field also makes it clearer that this class doesn't depend on that model at all.

A fuller refactor is possible, such as pulling colours into constants or splitting the long constructor. But the goal is readability with zero behaviour change, so I'm limiting this to the naming and magic-number issues. There's no logic to unit-test here. What a check should pin down is that the shell still opens centred on the primary monitor after `pack()`. The username/password area and password label should keep the same transparent background over the gradient that the paint listener draws. The cancel button should still show "cancel" at the same position and exit the application when clicked.